Callers in the widget category screen and other views and dialogs wire up list item clicks and replace list contents through adapter methods whose names are unclear and unreadable. This makes the code hard to follow and maintain. These calls should use clear, descriptive names, and their behaviour should stay exactly the same.

Right now `WidgetCategoryFragment` registers its item-click handler through `adapter.畅转转转畅想想畅畅畅`. The lambda takes adapter, view and position. It checks that position is below `adapter.data.size` and casts the item to `WidgetInfoBean`. It bails out with `return@畅转转转畅想想畅畅畅` when the cast fails or when the widget code matches the decoded string. Later it fills the list with `adapter.玩畅玩玩畅畅玩想(...)`. Nobody can tell from these names what they do. I'll switch the calls to `setOnItemClickListener` and `setList`. The adapter base probably exposes those names, but I still need to confirm that. Renaming only the call sites, and not wrapping the old names, keeps things simple.

The labeled returns are tied to the function name, so both `return@` labels have to move to `return@setOnItemClickListener`. The code won't compile if I miss one. Everything else stays as it is, including the bounds check, the `AppStateManager.isRestricted()` filter and the list copy. The same two calls appear in other views and dialogs, such as `TextColorView`, `ThemeStyleView`, `CustomAreaSelectDialog` and `DesktopHotAudioDialog`, so I'll update them together. A test should check two things. Clicks still reach the same handlers with the right position. The adapter should end up holding exactly the filtered list.